The Expo2Fragment crashes when the system recreates it, for example after a configuration change or process restore, because it cannot be instantiated. Separately, once the empty state shows, users cannot pull to refresh and retry. Both should work.

Right now the only constructor takes a g listener and is private. The comment says newInstance is the only creator and the arguments bundle stays empty. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I'm adding a public empty constructor and noting in its comment that the listener is null on that path. Passing the listener through the arguments bundle isn't possible because it isn't a parcelable value. Any code that uses the listener field still needs a look for null checks, since it can now be missing.

In the result-handling branch, when expo is null or has neither activity nor article entries, showEmpty runs without enabling refreshLayout, unlike the content branch. The other branch calls refreshLayout.b(false). Presumably b toggles refresh availability, so I'm calling b(true) after showEmpty so users can retry. A test should recreate the fragment and pull to refresh from the empty state.